SoftVersionInfo talks to the JCE library through classes and methods with single-letter names (b, c, d, e, and methods called a or b). It is hard to tell which call writes a string, which writes a byte, and which reads with or without a default. The sibling structs are being moved to the library's named stream, displayer and utility types. This one should follow so the package builds against one consistent API and can be read and maintained. Wire tags, field order, null handling and display output must stay exactly as they are.

Right now SoftVersionInfo imports b, c, d and e from com.qq.taf.jce. It is unclear what those letters stand for. writeTo takes a d and writes sPkgName, sVer and sMd5 at tags 0, 1 and 2 only when they are non-null. It then always writes cFlag at tag 3 through a method called b and sBuildVer at tag 4 through a method called a. readFrom takes a c and reads the first three strings with a(tag, false). It reads cFlag by passing the current value and casting the result to byte, and it reads sBuildVer by passing its current value along with tag 4. equals compares all five fields through e.a. display and displaySimple build a b and call a on every field.

The trouble is that one letter covers unrelated jobs. The same a writes a string at tag 0, reads a string by tag alone, and reads a value with a default. b is a displayer class in one place and a byte-write method in another. The neighbouring structs (SoftUpdradeInfo, GetTicketRsp, ReportLogReq) are switching to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Leaving this class on the letter names would split the package across two APIs. It probably would not build once the others stop relying on the letter classes, though I still need to check which of them the library keeps.

I could leave small wrapper classes named b, c, d and e that forward to the named types. That would keep the old calls compiling. It would also keep the unreadable names and add a layer with no purpose. Mapping each call directly is cleaner and matches what the sibling files do. Each write call becomes write, with overload resolution choosing the type. Tag-only string reads become readString(tag, false). Reads that pass a current value become read(value, tag, false). The e.a comparisons become JceUtil.equals, and the displayer calls become display(value, name) and displaySimple(value, flag).

The details matter at the edges. cFlag is a byte, so write(cFlag, 3) has to resolve to the byte overload and not widen to int. I should check that JceOutputStream has that overload, because the old code used a separately named method for it. For sBuildVer I have to keep the form that passes the current value, and use readString only for the three tag-only reads. Mixing them up would change what comes back when tag 4 is absent. The byte cast on cFlag stays, and the comment about keeping the low 8 bits still applies. The null guards on tags 0 to 2 and the unguarded writes at 3 and 4 stay exactly as they are. displaySimple keeps its true/false arguments per field, including false for cFlag.

The same import swap and call mapping goes into every other struct that uses the letter classes. SoftUpdradeInfo, GetTicketRsp and ReportLogReq are among them. ReportLogReq also takes RomBaseInfo from com.tencent.mia.ota.wup now. Whatever else in the project still imports b, c, d or e needs a look too.

A test should pin down the wire behaviour. It should round-trip an instance with all five fields set and check each value comes back at the same tag. It should also write an instance with null sPkgName, sVer and sMd5 and confirm those tags are left out. A cFlag with the high bit set, such as a negative byte, must survive the round trip. Bytes written before the change and after it should be identical. equals and hashCode should still agree across equal instances. The display and displaySimple output should match the previous text for a fixed instance.